The check-in modal logs through Timber using methods that don't exist in the public Timber API (`Timber.c` and `Timber.a`). It needs to use the standard logging calls so it compiles and matches the rest of the app. Failures should log as errors and the detached-fragment note as debug.

In CheckInModalBottomFragment, two spots log through oddly named Timber methods. One is where emitting `NoBeaconFound` on `uiEvents` throws a NullPointerException, which goes to `Timber.c(e)`. The other is `scanTakingTooLongRunnable`: when the fragment is detached it logs "Nothing" through `Timber.a`. The names don't say what level they log at. Other files are already moving from cryptic names to `timber.log.Timber.e`/`.d`, so this file should do the same.

The caught exception is a failure, so it goes to `Timber.e(e)`. The detached case is routine and, per the existing comment, only logs, so `Timber.d("Nothing")` fits. The control flow stays the same: `Timeout` is still emitted only while attached, and the NPE is still swallowed. I still need to check that this file imports `timber.log.Timber` and doesn't pick up some other `Timber`. Tests won't show much beyond compiling, plus confirming that a detached fragment emits no `Timeout`.